The correspondence search screen misbehaves in several ways. A new search does not start fresh: paging continues from the previous page, old results stay in the list, and loading more does not advance properly. The "no data" message appears whenever loading finishes, even when results exist. Each time the view is created, another back-stack listener is registered on the activity's fragment manager and is never removed, so listeners pile up and can outlive the fragment. Searches should reset cleanly, the empty state should appear only when nothing is found, and listener registration should not leak.

Right now the search button only calls performSearch(). It does not reset pageNumber or clear correspondenceItems, so a second search with new dates asks for whatever page the previous search reached and appends to the old results. onDataReady() calls showNoData() unconditionally before anything else. That hides the recycler and shows the no-data text even when items have arrived, so successful results are hidden. It then drops the trailing entry (per the comment, the last item is removed and its old index notified). In onViewCreated a new BackStackListener is created inline and added to the activity's supportFragmentManager. There is no reference kept, so it can never be removed. Because the fragment manager belongs to the activity, every view recreation adds another one.

For the search, I reset pageNumber to 0, clear the list, notify the adapter, and reinstall the load-more callback so it increments pageNumber and calls performSearch(). Installing it at this point ties paging to the current search. I still need to check how setLoadMoreListener behaves when it is called again, and whether it also has to be set up elsewhere. In onDataReady I keep the trailing-entry removal guarded by isNotEmpty and only call showNoData() if the list is empty after that removal. One open question is whether showNoData's visibility changes get reversed when a later search does return data. I should check that performSearch or the rendering path makes the recycler visible again. For the listener, I store it in a field and remove it in onDestroy. I use activity?.supportFragmentManager rather than requireActivity(), because the activity may already be gone at that point. Then I clear the field.

Tests should pin down four things: a second search requests page 0 with an empty list; load-more advances the page; results keep the recycler visible and an empty result shows the no-data text; and recreating the view does not accumulate listeners.